Running the DSML-to-structured-XML transform on indented DSML fails. The whitespace text nodes between entries in directory-entries get cast to Element and break the conversion. Pretty-printed DSML should convert the same way compact DSML does. Separately, a failed XSLT transform is only printed to stderr, and processing then carries on as though it had worked.

The loop over the children of directory-entries assumes every child is an Element. The comment even says the list must hold elements only, and each item gets cast straight to Element. Indented DSML has text nodes between entries, and comments can sit there too, so the cast throws ClassCastException. I'll skip any child that isn't an Element and drop the old comment. I won't try to strip whitespace at parse time, because callers hand in Documents built with whatever factory they use. The existing null check on entry comes after getNodeName anyway. A test should parse a multi-line DSML document with nested indentation and confirm a GlueCE element comes out with its GlueCEUniqueID attribute.

In the transform step, a TransformerException is caught, "TransformerException" is printed, and the code goes on to read the result node. I'll rethrow it wrapped in IllegalStateException so the failure reaches callers. Callers that expect to recover may need a look.